Performing the row-selection search step on a sorted table selects the wrong row. Each time the step is performed again, it drifts to yet another row. A search hit stored as a model row should always highlight and scroll to the row that shows that model row, however often the step is performed.

Today StepSelectRow's runnable, when the table is a JSortedTable, overwrites the field `row` with `getModelRow(row)`. That is the wrong direction, because the stored value is already a model row. It is also destructive: every later call maps the value again, so the selection wanders. The result is then passed to `setRowSelectionInterval`. From the new comment, JSortedTable's version of that method takes a model row and maps it itself, so the value should probably go there unmapped.

My plan is to leave the field alone. I compute a local `viewRow` that starts as `row` and, only for JSortedTable, becomes `getViewRow(row)`. I pass `row` to `setRowSelectionInterval` and use `viewRow` for `getCellRect`, which works in view coordinates. For a plain JTable both values are the same, so behaviour there is unchanged.

The test should sort a JSortedTable and create the step with model row 0. It should then perform the step twice, flushing the event queue each time, and assert that `getSelectedRow` is 0 after each run. That checks both that the right row is chosen and that repeating the step does not drift.